The parameter names across the SFO application proxy remote interface are meaningless and inconsistent. The same J2EE server info argument is called in1, p1, _in1 or j2eeserverinfo depending on the layer, and the start arguments appear as in1/in2, p1/p2 or sfoapplicationinfo/j2eeserverinfo. Anyone reading the stubs, ties, POA skeletons, interfaces and invoke handlers has to work out which value is which. I want descriptive, uniform names for these parameters (application info, server info, the EJB object) everywhere the calls pass through, with no change in behaviour or wire format.

In this invoke handler, the static getSFOServerInfo takes an InvocationTarget plus a J2EEServerInfo called in1. It packs that value into the _in object array and calls _target.invoke with _MethodPtrs[0]. The instance getSFOServerInfo delegates to that static form with the current _target. start forwards in1 and in2 to SFOApplicationSFSBProxyPOAInvokeHandler.start, and isIdentical forwards in1 to EJBObjectPOAInvokeHandler.isIdentical. The names say nothing about the values. Elsewhere the same arguments are called p1/p2 in the tie and stub, _in1 in the POA skeleton, and lowercase type names in the base interfaces. The mismatch is the whole problem. Nothing is functionally wrong.

I'm choosing names from the domain: applicationInfo for SFOApplicationInfo, serverInfo for J2EEServerInfo, and ejbObject for the EJBObject argument. I'm not keeping the positional style and just making it consistent. Positional names are exactly what forces a reader to check the types. serverInfo is short enough that it fits the generated-looking formatting of the stub and skeleton.

Java parameter names are not part of a method signature. So renaming them changes no override relationship, no interface contract, no CORBA operation name and no marshalling order. The stub still writes the single value with write_value. The skeleton still reads it with read_value against J2EEServerInfo.class. The handler still builds a one-element array in the same order.

The one hazard is name collision. In the skeleton, the local _in1 becomes serverInfo inside a switch case, so I need to check that no other case in the same scope already declares that name. In the handler, serverInfo must not shadow a field. The renames also have to reach every layer together, so no body refers to an old name: the interfaces, both Operations interfaces, the tie, the stub's remote and colocated paths, the skeleton, and this handler. Other implementations of these interfaces probably deserve the same treatment and still need a look.

For testing, it is enough that everything compiles and the existing remote and colocated calls to start, isIdentical and getSFOServerInfo return the same results as before. A round-trip through the stub and skeleton would confirm the marshalled arguments are unchanged.